The H264 encoder and decoder stubs use unclear parameter names. There are "bj"-prefixed names such as bjSettings and bjEncodeCallback, and setRateAllocation has a bare `i`. These should become plain, descriptive names, so the WebRTC codec classes are readable before anyone fills in the real encode and decode logic.

H264Encoder implements VideoEncoder, and right now every overridden method just returns null. Its parameters carry an unclear "bj" prefix: bjSettings, bjEncodeCallback, bjEncodeInfo and bjBitrateAllocation. The integer argument of setRateAllocation is named `i`, which hides that it is a frame rate. H264Decoder has the same prefix on bjSettings, bjDecoderCallback, bjEncodedImage and bjDecodeInfo. Since these stubs are where the real implementation will go, misleading names now turn into confusion later.

I rename the parameters to settings, encodeCallback, encodeInfo, bitrateAllocation and framerate in the encoder. In the decoder I use settings, decodeCallback, encodedImage and decodeInfo. "decodeCallback" pairs more clearly with "encodeCallback" than "decoderCallback" does. Java parameter names are not part of a method signature, so overriding and callers are unaffected and the bodies stay unchanged. The only real check is that everything still compiles against the org.webrtc interfaces. There is no behavior to test beyond that.